MissingFieldException does not compile. Both of its constructors run a null check on an argument before calling super(...) or this(...), and Java rejects any statement placed ahead of that call. The class needs to build while still rejecting null missingFields and serialName arguments.

In the three-argument constructor, Intrinsics.f(missingFields, "missingFields") comes before super(message, cause). In the two-argument constructor, Intrinsics.f(serialName, "serialName") comes before this(...). Java requires the explicit constructor invocation to be the first statement, so both constructors are compile errors. The simplest fix is to move each Intrinsics.f call to just after the super or this call. I could instead pass the checks through a static helper inside the argument expressions, so they run before delegation. That would make the code harder to read for little benefit.

One edge case changes. A null missingFields passed to the two-argument constructor still throws a NullPointerException from missingFields.size() in the argument expression. A null serialName, though, is now concatenated into the message text as "null" before Intrinsics.f rejects it. The exception is still thrown, just later. A test should construct both forms with valid arguments. It should check the singular message for a one-element list and the plural message for longer lists, and confirm that a null serialName or a null missingFields still throws.